The Hong Kong Stock Connect watchlist screen routes every navigation through bare numbers: the edit button, the switch to the A-share watchlist, row taps into the quote detail, the trade or login jump, and the four entries in the pop-up menu. Its own screen id is a bare number too. Nobody reading the screen can tell which page 204, 4402 or 21 means, and renumbering a screen would silently break it. Every screen id here should be referenced by a readable name from the central activity registry, with navigation behaving exactly as it does today.

Right now GGTUserStockActivity passes raw integers to goTo. Those are 204 for watchlist editing, 100 for the A-share watchlist, 111 for the quote detail, 1001 for trade login, 4402 for the Stock Connect trade screen, and 102, 701, 4000 and 21 for the menu items. The constructor also sets modeID to 203. The same numbers are repeated across UserStockActivity, HQStockDataInfoActivityNew and HomeActivity. That is why they are hard to trust: a typo or a renumbered screen only shows up at runtime, as a wrong or missing page.

I plan to swap each literal for the named constant on KActivityMgr, the same registry the sibling screens are moving to. That means HQ_GGT_MYSTOCK_EDIT, HQ_MYSTOCK, HQ_GGT_MYSTOCK, HQ_FENSHI, TRADE_LOGIN, JY_GGT_TRADE, HQ_NEW_BROWSE, HQ_PAIMING_SHANG_A, ZIXUN_WEB and HOME_SETTING. I could instead add private constants local to this class, but that would just copy the numbers again, one more time per screen. One shared registry means the screen ids have a single owner. This activity and UserStockActivity also point at each other (203 and 100), and both sides should use the same names. I also need to check that KActivityMgr is reachable here, either through an import or the package; HomeActivity needed an import added.

The main risk is a name that resolves to a different number than the literal it replaces. That would quietly send the edit button or a menu entry to the wrong page. So every constant has to keep the exact old value: 204, 100, 203, 111, 1001, 4402, 102, 701, 4000 and 21. Some values in this file are bundle extras, such as HQ_FROM 2 and GO 3. They are not passed to goTo as screen ids, and I am leaving them alone in this pass, though whether GO should also use the registry still needs a look. The boolean and -1 arguments to goTo stay the same.

A test should check that each KActivityMgr constant used here equals its old literal. It should also check that a GGTUserStockActivity instance still reports modeID 203. A check that clicking edit, the A-share toggle, a row, buy/sell in both the logged-in and logged-out states, and each of the four pop-up positions reaches the same target id as before would fix the behaviour in place.